The app has no backend addresses for several screens that are now wanted. These are a course's chapter videos, recording that a chapter was watched, reading and posting comments on a chapter, the shop's course and book lists, a course's detail, and the company profile. Until the app can reach those endpoints, none of these screens can load or send data.

HttpConfig is where every endpoint address lives. Each one is a public static final String built from BASE_URL plus a path, for example HISTORY_LESSONS_URL and VIDEO_PLAY_URL. The new network helpers need addresses too. ChapterNetOprateMaster fetches chapters, marks a video browsed, and loads and sends comments. ShopNetMaster pages through the shop's courses and books. A course detail screen and a company profile screen also need addresses. I am adding eight constants next to the video and history ones, and they follow the same BASE_URL + "/api/..." form. I am not hard-coding paths inside the helpers, because keeping every address in one class lets a base-URL switch reach them all.

The paths have to match what the backend serves. I am taking them on that assumption, so they still need checking against the server. COURSE_DETAIL_URL and COMPANY_PROFILE_URL are not used by either helper, and those still need a look. A test should build each constant and assert that it equals BASE_URL followed by its expected path. That catches typos and a doubled or missing slash.